Several view models and screens bind their data-binding variables and list item bindings with hard-coded integer ids like 36, 40 and 45. These numbers are fragile: any added or renamed layout variable can renumber them and silently break binding. Bind by the named variables instead.

Today `BaseOtherImageModel` builds its `itemBinding` with `ItemBinding.of(36, R.layout.layout_base_other_image_item)`. The same kind of raw number shows up in the other item bindings and in the `initVariableId()` overrides of the activities and fragments. These ids come from the generated data-binding registry, whose numbering probably depends on the full set of variable names across all layouts. So the literal 36 only means "itemModel" for as long as nobody touches a layout variable anywhere. When the numbering shifts, the code still compiles but sets the wrong variable, or none at all, and the list quietly renders empty.

The fix is to import the generated `BR` class and pass `BR.itemModel`. That ties the binding to the variable name `itemModel`, but a mismatch with `layout_base_other_image_item` still compiles as long as any layout declares that name. I'll apply the same swap in every file that uses literal ids. Each name, such as `listEidtItemModel` with its odd spelling, has to match the layout's declared variable exactly, so I still need to check each layout. A useful test inflates the list and confirms the item views actually receive their model.